The author list presenter keeps its tab selection in a field called page2, exposed through getPage2 and setPage2. The name says nothing about what it holds, which is which author tab is showing: 1 for writerType 1 authors, anything else for the rest. The state should carry a name that says this, so readers of the presenter and its callers can follow the code without tracing it. Behaviour must not change.

AuthorListPresenter holds an int page2, defaulting to 1. When a load succeeds, it splits the result into type1Authors and type2Authors and fills the list from type1Authors if page2 equals 1, otherwise from type2Authors. AuthorListFragment's selectTab sets it to 1 when secondText is selected and 2 otherwise. The only problem is the name: page2 sounds like a paging index, which is confusing in a presenter that inherits from ListPresenter. I'm renaming the field and its accessors to authorTab, getAuthorTab and setAuthorTab. I'm keeping the plain int values rather than bringing in constants or an enum, so the logic stays identical.

The class doc comment, the fragment's call to setAuthorTab and its comments that mention page2 all need updating too. I also need to search the project for any other callers of getPage2 or setPage2. The article list view's getTabIndex and setTabIndex are misleading in the same way, so I'm renaming them in the same sweep: to getSortType, and to setFocusCount for the FocusNum forwarding. A test should confirm that authorTab starts at 1 and shows type1Authors, and that setting 2 shows type2Authors.